Several Compose screens, including the empty recycle-bin content, call padding, sizing and arrangement helpers through classes whose names are unclear, such as `a_2`. The readability of these call sites should improve. Each call should go through a clearly named helper, and what the screens lay out and how they look should not change.

In this file the empty recycle-bin column builds a full-width modifier. It then gives it a top padding of ThemeDefaults.spaceLg, with zero on the other sides, by calling padding on `androidx.compose.foundation.layout.a_2`. The name says nothing about what the class does. The same opaque helpers show up across the UI code: padding through `a_2`, fillMaxWidth and size through `c_2`, background through `foundation.a_2`, and spacedBy and Start through `l0.j_2`.

So I am routing all of these through descriptively named bridge classes. Here the call becomes `PaddingBridge.padding`. The argument order stays exactly the same: start, top, end, bottom. That keeps the padding where it is. The other screens (CommentEditSheet, ReaderPanelContent, ProfileContent) get the same treatment, and their imports are updated to match. The bridge has to delegate directly and keep each overload's parameter order. A quick check is enough to cover that. In the recycle-bin view, the top inset should still equal spaceLg and the content should stay centred horizontally.